The concentration exercise screen no longer compiles. Its exercise list adapter and type list adapter now expose their click listeners as properties, so the old setter-style calls fail to resolve. The screen must build again, with tapping an exercise or a type behaving as before.

Today ConcentrationFragment wires both lists by calling exerciseAdapter.setOnItemClickListener and typeAdapter.setOnItemClickListener with anonymous implementations of ConcentrationExerciseAdapter.OnItemClickListener and ConcentrationTypeAdapter.OnItemClickListener. The adapters probably declare onItemClickListener as a Kotlin var now. If so, Kotlin code cannot call the generated setter by its method name, and these calls stop compiling. The same thing shows up elsewhere: the answer card dialogs and KnowledgePointActivity also switch to assigning their adapter listeners. I'll assign the same anonymous objects to the properties. I won't add setter methods back to the adapters, which would duplicate the property for no gain.

The bodies of the listeners stay exactly as they are. The exercise click still forwards position and item to the fragment's itemClickListener, and the type click still checks for signId "1015", so behaviour should not change. ExerciseHomeFragment now calls concentrationFragment.setOnItemClickListener rather than setItemClickListener, so the fragment's own setter name still needs a look. A test should confirm that an exercise tap still reaches itemClickListener and that tapping the "1015" type still takes its special branch.